The EventDateInfo fragment response adapter no longer sits as a nested object inside the EventDateInfoImpl_ResponseAdapter wrapper; it now stands on its own at the top level. Every query and mutation adapter that parses or writes event date info still reaches it through the old wrapper path, so they no longer build. They need to point at the adapter's new location while behaving exactly as before.

Today the Event adapter in GetSealedTicketsFromTicketProviderQuery_ResponseAdapter calls EventDateInfoImpl_ResponseAdapter.EventDateInfo twice. In fromJson it calls it after the field loop and reader.rewind(), which lets the fragment read its fields again from the same flat object. In toJson it calls it after organizerResale, which writes the fragment's fields into that object with no key of their own. The fragment adapter is probably now a standalone top-level object rather than a member of the wrapper. If so, the wrapper import and the dotted access stop resolving. The fix is to import and call EventDateInfoImpl_ResponseAdapter_EventDateInfo directly. I could keep a wrapper object that forwards to the new adapter, but that would leave two names for one adapter, so I'll update the callers instead.

Nothing else in this adapter changes. The rewind-then-read order, the comment requiring the object to be buffered with obj(true), and the write position after organizerResale all stay the same. The same rename applies to the other adapters that use this fragment: GetTicketDetailsQuery, GetConversationsQuery, GetMyPastEventsQuery, JoinRaffleMutation's Event, and GetTicketGroupForEventQuery's OnEvent. The rest of the project still needs a search for any leftover references to the old path. A test should round-trip an Event through toJson and fromJson and confirm eventDateInfo comes back intact, whatever the order of keys in the input.